The identity verification screen calls presenter methods for account cancellation and verification code sending under names that no longer match its presenter, so the screen breaks the build. The logout and send-code actions should work again with the same arguments and branching as now.

Today `onLogout` calls `presenter.cancelAccount(userId, "T", null, code)`. `sendVerificationCode` checks whether `otp_dynamic_code` in the system config is non-empty. If it is, it calls `verifyCode(userId, "normal", "Cancellation4TransOn", vCode)`; otherwise it calls `sendSms(acc, vCode)`. The presenter probably now names these entry points `setPassword`, `sendCaptcha` and `loadConfig`. Other activities are having their presenter calls renamed the same way, so the fix is to rename the call sites and leave the arguments and the branch as they are. Adding wrapper methods on the presenter would only duplicate its API.

The new names read oddly for what they do, especially `setPassword` for account cancellation. I still need to confirm that each presenter method takes these parameter types and sends the same request as before. A test should pin down three things. Logout sends the cancellation request with "T" and the code. The OTP branch passes "normal" and "Cancellation4TransOn". The non-OTP branch passes `acc` and `vCode`.